The scheduler job classes log through a holder class named `__`. That name tells a reader nothing, is easy to miss, and is awkward to search for. QuartzJobList and its sibling scheduler classes should reach their logger through a descriptively named holder instead. What gets logged, at which levels and with which message keys, should stay exactly the same.

QuartzJobList logs in four places, all through `__.LOGGER`: the constructor's FINEST trace with "IAM-1020100", the two INFO logs of a `SchedulerException`, and the INFO "IAM-1020013" message when `removeJobListener` fails in the `finally` block. The behaviour is fine. The problem is readability: `__` is an unclear name that a reader has to look up to understand. QuartzJob and QuartzSchedulerImpl are getting the same treatment, so I'm giving this file a holder called `LogHolder` to match those two. ContextAwareJobParameter ends up with `LoggerHolder`, so the naming is not fully uniform across the package. I'm not fixing that here.

This is purely a rename. Every `LOGGER` call keeps its level, message key or text, and exception argument. I still need to check where `__` is declared for this class. If it is a nested holder inside QuartzJobList, its declaration has to be renamed in the same step. If it is a shared type, I have to make sure nothing else still refers to the old name. I should also search the whole file for any remaining `__.` references, so the file doesn't end up mixing both names. There is no logic to test. The check that matters is that the module compiles, and that a failed job trigger or listener removal still logs the same INFO output as before.